The option controls and mode flags on the converter window have names that don't say what they do. The CIEDE checkbox is called alternatePaletteToggle. The Triple option is reverseToggle and the Quadruple option is checkBox. Flags such as extraOptimization and ignoreBlue really mean the HAM8 and HAM5 modes. This makes the exclusivity rules between CIEDE, Triple and Quadruple, and the tests that check them, hard to read and easy to get wrong. Rename these so each name matches the option or mode it stands for. Behaviour must not change.

The window has three mutually interacting options: CIEDE, Triple and Quadruple. In code they are alternatePaletteToggle, reverseToggle and checkBox. ModeToggleListener clears the other two when CIEDE is turned on and copies the checkbox state into ciedeEnabled. ExclusiveCheckListener2 clears CIEDE and Quadruple when Triple is selected in modeCode 0 or 1, and then sets ciedeEnabled to false. ExclusiveCheckListener clears the other two when Quadruple is selected, but only in modeCode 0. None of that logic is wrong. The trouble is that the names hide it. The test atMostOneOfCiedeTripleQuadruple has a comment that talks about CIEDE and Triple while it clicks things called alternatePaletteToggle and reverseToggle, so a reader has to map names by hand.

I'm going with a pure rename of the fields themselves. The other option would be adding comments or accessor methods, which would leave the misleading names in place. The UI fields become ciedeCheck, tripleCheck and quadrupleCheck. The mode booleans become ham5, ham8 and ham10, in place of ignoreBlue, extraOptimization and extensiveSearch. The private flags autoStart, extraWeights, accurateTriple and paletteOptC become triple, turboTriple, extendedTriple and quadruple. Since the field types stay JToggleButton and JCheckBox, nothing about construction or event wiring moves. I have to be careful that ham8 does not clash with the existing ham8Mode. They are distinct fields, and ConverterLauncher sets ham8=false alongside ham8Mode=true for the ocs8 case. The initializer still sets ham8 = true, which keeps the old default exactly.

Every reference has to follow: the three listeners, ConverterLauncher's command-line setup (tripleCheck.setSelected(true) and the many ham8=false lines), the initializer block, and the options panel construction. The other places that read these fields across the project also still need a sweep, because the compiler will catch leftovers only in code that gets built.

For the tests, OptionsTest only needs its references updated, with the assertions otherwise kept as they are. Those assertions pin down the rules. Clicking CIEDE sets ciedeEnabled. Clicking Triple in mode 0 clears CIEDE and ciedeEnabled. Clicking CIEDE clears both Triple and Quadruple. In mode 5, Triple leaves CIEDE selected. sharedPlacesShowTheModesControl keeps checking that Triple is visible in mode 0 and hidden in mode 11. If those pass unchanged apart from names, the rename preserved behaviour, including the HAM8 output pixel check at (49, 19).